The standby mode manager still depends on a custom local broadcaster wrapper and an older helper and notification API, while the rest of the SDK, battery monitoring included, is moving to AndroidX's LocalBroadcastManager. Because of this, the dependency graph has to supply two different broadcast types, and the standby code can drift from how other components deliver in-app events. The standby manager should take and use the AndroidX broadcast manager directly and use the current helper and notification-cancel calls. Standby behaviour must stay the same: entry, exit, missed-alarm recovery, listener notification and notification cancelling.

Right now StandbyModeManagerImpl gets a LocalBroadcaster through its constructor and keeps it in the localBroadcastManager field. The field name already suggests it is meant to be the Android local broadcast manager. The manager uses it in recordExit to send the "com.talvario.action.ACTION_NOTIFY_LISTENER" intent after it records a STANDBY_OFF device event and cancels the STANDBY_MODE notification. The same class builds log lines with Helpers.newBuilderWithLong and clears the standby notification with notificationManager.forceCancel. It does this both in recordExit and in the branch that removes PREF_STANDBY_END_TIME and then calls scheduleAlarm(0).

The wrapper type is the problem. BatteryMonitorImpl sends its battery-status and notify-listener intents through a call chain on a class with an unclear name, a_2. I am moving it to LocalBroadcastManager.getInstance(appContext).sendBroadcast. Once that is done, the standby manager would be the odd one out, and Dagger would still need a binding for LocalBroadcaster only for this class. Listeners for ACTION_NOTIFY_LISTENER should receive the intent through the same manager that every sender uses, so moving the standby manager onto the AndroidX type is the consistent fix.

I could also call LocalBroadcastManager.getInstance(context) inline in this class, as the battery monitor does. But this class already takes its broadcaster through the constructor, and that keeps it mockable in tests. So I keep the injected dependency and change only its type in the import, the field and the constructor parameter. The generated StandbyModeManagerImpl_Factory has to follow, with its provider field, both provider-accepting signatures and newInstance switched to LocalBroadcastManager. The module that provides the broadcast manager probably needs a binding for LocalBroadcastManager too, and I still have to check it.

In the same pass I move the two other calls to their current names. Helpers.newBuilderWithLong becomes builderWithLong, and forceCancel on CmtNotificationManager becomes cancel. I still need to look at whether cancel behaves the same as forceCancel for STANDBY_MODE, for example if it could skip a notification that another path considers still in use. If it differs, the standby notification could stay on screen after exit.

The control flow should not move. The missed-alarm check stays `standbyEndTime > 0 && now - 10_000 > standbyEndTime` and still goes through setStandbyMinutes(0). recordExit still records and broadcasts when supposedToExitAt is 0 and only logs the mismatch. The intent action string stays the same. The factory comment says the alarm manager can be null and that the manager then skips scheduling and cancelling. That path is independent of the broadcaster, but I will check it still compiles and runs the same way.

A test should build the manager with a mocked LocalBroadcastManager and CmtNotificationManager. It should then check that recordExit records STANDBY_OFF with "automatic", cancels ServiceNotificationType.STANDBY_MODE and sends exactly one intent with action ACTION_NOTIFY_LISTENER, including when no end time was stored. A second case should pin the manual path, where setting zero minutes removes the preference, records STANDBY_OFF with "manual", cancels the notification and cancels the alarm. A third should cover the missed-wakeup path, where an end time more than 10_000 ms in the past clears standby.